Three things go wrong in the shared Z-Wave camera data. Deleting one home clears the in-memory camera list for every home, so cameras of other homes vanish until the list is reloaded. Loading a single camera from the database leaves its privacy-mode setting unset, even though the setting is stored. Saving a camera under a substitute id ignores that id and always writes the camera's own id. The wanted result: deleting a home drops only that home's cameras, privacy mode survives a load from the database, and the supplied id is the one that gets stored.

deleteCameraListAndHome removes the home's camera rows, playback records, node map entry and files. It then assigns a fresh empty ArrayList to camDataArrayList, so every home's cameras disappear from memory. The doc comment even says so. That is a bug for any caller that keeps other homes on screen. I want to remove only this home's entries by calling removeAll with getCameraListForHome(home_id). I still need to check two things in that helper. First, it should build its list from camDataArrayList itself, not from the rows just deleted. Second, it should return the same CameraData objects. removeAll relies on equals, and if CameraData does not override it, matching falls back to identity.

loadCamListFromDB2Array reads columns by position, 0 to 26, and stops there. convertCameraData2Array writes 28 values, with isPrivacy last for f_privacy_mode. So a value that is saved never comes back, and a reloaded camera loses its privacy flag. Reading index 27 into cd.isPrivacy closes the gap. Reading by position is fragile, but the method already works that way, and switching to name-based lookups here would be a larger change than this fix needs. The doc comment has to change too, because it currently says f_privacy_mode is not read back.

convertCameraData2Array takes a fakeCamId parameter and never uses it. f_camId always comes from cameraData.camId. Whoever passes a substitute id probably expects it to be stored. I will write fakeCamId at the f_camId position and update the doc comment. I still need to look at every caller, because any caller that passes something other than the real camId will now store a different key.

Tests should cover these cases:
- Deleting home A leaves home B's CameraData entries in the list.
- Deleting home A removes A's entries.
- A camera saved with privacy mode on loads back with isPrivacy set.
- A save with a distinct fakeCamId produces a row whose f_camId equals that value.